The offline password add screen still calls the shared time utility through its old helper names for formatting a millisecond timestamp and for reading the current time. The project is moving to a reworked common library, so those calls need to follow the updated time API. The start and end time labels should keep their "yyyy-MM-dd HH:mm" display, and the check that rejects a start time in the past should keep comparing against the current time.

Right now this activity formats `startTime` and `endTime`, both long millisecond values already rounded down to the hour by `getTimeExactToHour`, with `TimeUtils.format(long, "yyyy-MM-dd HH:mm")`. The start-time branch of the picker callback compares `date.getTime()` against `TimeUtils.getCurrentTime()`. The same migration is touching other screens, with a `ViewHolder` import moving package and adapter and API method renames, so this file probably just needs to move to the utility's millisecond-explicit names for formatting and for reading the current time. The call sites stay where they are, with the same pattern string and the same arguments. I keep the change to renaming the calls rather than swapping in a local `SimpleDateFormat`. That keeps formatting in one place and matches how the rest of the migration is being done.

Three formatting sites need updating: the default start time set during initialisation, the end-time pick, and the start-time pick. The current-time read in the start-time check also changes. Before relying on the new current-time helper, I still need to confirm that it returns epoch milliseconds, because `date.getTime()` is in milliseconds and a unit mismatch would quietly break the past-time toast. The comments already point out a separate issue: the check runs on the unrounded pick, while the value that gets stored is the rounded one. That deserves its own fix and is not part of this rename. A test should check that a known timestamp renders as "yyyy-MM-dd HH:mm" exactly as before, and that picking a time earlier than now still shows the toast.